The group item click handler calls unclearly named helpers for its argument checks and for reading the clicked row's position, so it is hard to tell what it does. It should use the standard null-check and holder-position calls, matching the favorite-link listeners.

Right now the handler casts `target` to `GroupAdapter.GroupViewHolder` and `data` to `GroupAdapter`. It passes both to `ua.g_2.f` with the "this$0" and "this$1" labels, then calls `holder.d()`. If that is not -1, it calls `d()` again and hands the value to `adapter.onItemClickListener.onItemClick`. The comments say -1 means no position and that the index is read at click time. Neither helper name says that, though.

I'll use `Intrinsics.checkNotNullParameter` and `getBindingAdapterPosition`. I pick the binding-adapter position over the absolute one because it is the row's index within the adapter that bound it, which is probably what `onItemClick` expects. I keep the -1 guard so a holder with no position never fires the listener. I still need to confirm that `ua.g_2.f` and `d()` really match these calls. The favorite-link click and action listeners already have the same edit, and the action listener routes to `onItemFavClick`.

Tests should check three things. A click reports the row's current position after it moves. A holder with position -1 does not call `onItemClick`. A null holder or adapter fails the parameter check.